PayCancelDialog extends its generated Hilt_ superclass but carries a bare @AndroidEntryPoint that does not name its real base class. The project is moving every Hilt entry point to the explicit form, so this dialog needs to declare its base too and keep compiling and injecting.

PayCancelDialog already extends Hilt_PayCancelDialog and passes R.layout.dialog_pay_cancel to it. The annotation is bare, which works only when the Hilt Gradle plugin rewrites the superclass. The sibling dialogs, fragments and activities are all being switched to the explicit form, where the annotation names the real base class, probably because the code should not depend on that rewrite any more. Under that form, Hilt needs the base class in the annotation to generate Hilt_PayCancelDialog, so the bare annotation becomes an error. The sibling dialogs, PayMembershipBottomDialog, IncreasePayDialog and MainTestingDialog, name BaseDialog.

I'll use @AndroidEntryPoint(BaseDialog::class) and import com.welvovel.hellohi.dialog.BaseDialog. I still need to check that BaseDialog is really the intended parent here. I also need to check that the generated class keeps BaseDialog's layout-id constructor, since the call with R.layout.dialog_pay_cancel depends on it. A build through annotation processing should show that Hilt_PayCancelDialog is generated. A test should confirm that the dialog's injected members are filled in when it is shown.